The cart presenter still takes its number parsing and formatting helpers from the old `common.kit.utils` package. Other classes already take theirs from the shared `app.base.utils` package. The cart total should come from that same shared helper, so that number handling stays consistent and the old dependency can go.

Right now `CartPresenter` imports `common.kit.utils.NumberUtils`. It uses `toInt` for each item's `buyNum`, with a default of 1, and `toDouble` for the price, with a default of 0. It sums buyNum times price and formats the result with `format(num, 2)`. Other classes are moving to `app.base.utils.NumberUtils`, where the method names differ: `parseDouble` and `formatDecimal`. `toInt` keeps its name. So I need more than an import swap. I have to rename the calls to match the shared class. The defaults stay the same, so an unparsable buyNum still counts as 1 and an unparsable price still counts as 0.

The new `formatDecimal` rounds half-up to the given number of digits and returns a plain string. I should check that the old `format` rounded the same way, because otherwise totals could shift by a cent. A test should check that a known cart gives a two-decimal total, that a half-cent case rounds up as expected, and that garbage or null inputs fall back to the defaults. Any other callers of the old utility still need a look.